The list adapters do not agree on how callers set the footer state. Some expose setLoadState, one setLoadStatus, and the invitee list uses setData and setSearching. Every caller should use one consistent name for the footer state so that paging code reads the same across screens.

In this coupons callback, onNext stores couponsPageResponse.end in fragment.flag, hands the accumulated coupons to the adapter and sets the footer through setLoadState: 1 when more pages exist, 0 at the end. onError also sets 1 before showing the error dialog. The scroll listeners set 2 while a request is in flight. Sibling adapters name the same operation differently, LoadMoreScrollListener calls setLoadStatus, and the invitee adapter pairs it with setData and setSearching. That is why I am settling on one name, setFootState.

I rename the method rather than add an alias, so only one spelling remains. The state values 0, 1 and 2 and when each is set stay exactly as they are. Each adapter also has to rename its method, and that still needs a look. A test should confirm that the footer shows 1 after a non-final page or an error, and 0 after the last page.